Parsed PDF dictionaries can't be shared by the code that reads and writes them. The font writer, the page tree, form fields and annotations each expect their own dictionary class and accessor names, so a dictionary from the parser doesn't fit most of them. Reading an entry through the usual accessor hands back an unresolved indirect reference, so "is this a dictionary or an array" checks fail. A number stored as a real reads as the default. I want one dictionary that every part accepts, resolves references on ordinary reads, and can record that it was modified.

Today AttributeSource keeps its entries in an insertion-ordered map and exposes the same map as items. getItem and getEntry return the entry exactly as stored, so an indirect reference comes back as a CosObject. Only getDictionaryObject, getDirect and get resolve it through the holder's base. getInt only accepts a PdfInteger. PdfDictionary is a separate class with its own PdfName-keyed map and its own put and getObject methods. A dictionary built for the font writer and one built elsewhere are therefore unrelated types.

The parser is what brings this to a head. It turns every indirect reference into a shared CosObject, so nearly every value a caller reaches through a dictionary is wrapped. Callers that test the result of getItem with instanceof against a dictionary or array type see a CosObject and take the "missing" branch. Because the types are also split, a parsed dictionary can't be passed to the page tree, forms or annotation code at all.

I'm choosing a single inheritance chain over adapters or copying between types. PdfDictionary becomes an empty subclass of AttributeSource, DictionaryNode extends it, Paint2 extends that, and the parser builds Paint2. A parsed dictionary is then all four at once, with one shared map and no conversion step. All members live on AttributeSource, including the names each caller family already uses. That means getObject, putItem and putName for the font writer, values and getProperty for form fields, and getDictionary, getArray, getString and getBoolean as typed readers. The annotation classes also call short aliases P, W, Y, e0 and d0, whose names are unclear but which simply forward to getDirect, getItem, getNameAsString and setItem. The items field loses its generic type, probably so that code iterating it with its own key and value types still compiles. A needsUpdate flag, set by markChanged, lets writers tell which dictionaries changed since parsing.

getItem and getEntry will resolve references. The one caller that really needs the stored form, the parser's root check, reads through a new raw accessor to get the CosObject and its object number. I still need to look at every existing getItem caller for any that relied on seeing a CosObject, and move those to the raw accessor. getInt will accept any PdfNumber and take its intValue, so a real such as 1.0 no longer falls back to the default.

There are a few edge cases. A reference whose object the file lacks resolves to null, which the typed readers already treat as missing. getDictionary only recognises Paint2, so a plain AttributeSource stored as a value reads as null. That holds for parsed data, but hand-built dictionaries need a look. Storing null still removes the key. The typed readers return null rather than throwing on a type mismatch. getBoolean follows getInt's key-then-fallback pattern.

Tests should pin down several things. getItem and getEntry return the referenced object while the raw accessor keeps the CosObject. getInt reads a real. entries, items and values are the same map. getDictionary, getArray and getString return null on missing or mistyped entries. getBoolean honours its fallback key and default. markChanged sets needsUpdate. Finally, a parsed dictionary should be an instance of PdfDictionary, DictionaryNode and Paint2.